In the lecturer list presenter's load-more path, the local `LiveRequest` is named `videoRequest`, which misleads readers into thinking it hits a video endpoint. The same copy-paste naming appears across other presenters and fragments. Variable names should match the request type they hold, so the code reads truthfully.

In `PersonalLecturerPresenter`, the load-more branch runs only when `mLoading` is false. It sets the flag, gets a `LiveRequest` from `RemoteAPIService.getInstance().getLiveRequest()` and calls `point_lecturer(mCurrentPage + 1, 20)`. The local is called `videoRequest`, which is probably copied from a video presenter. Nothing about it involves video, so anyone reading the callback could be confused about which service answers.

I'm renaming it to `liveRequest`, after its type. That is a purely local rename. The call, its arguments, the `mLoading` guard and the callback all stay the same, so behaviour does not change and no new test is needed. The existing tests just need to keep compiling and passing. The same mislabel shows up in the follow, live, student-live, gain and student-video presenters, where it becomes `liveRequest`. It also shows up in the sign, sex and feedback fragments, where the `UserRequest` becomes `userRequest`. I'm doing them together so the naming stays consistent.